On the filter screen, tapping Search before the budget-year list has loaded crashes the app. This happens, for example, when the server is unreachable. No year has been picked, so there is nothing to save, and the screen should simply stay open and do nothing. A test should cover this case so that it keeps working.

The Search button's click listener takes the item at the spinner's selected position from mAdapter. It casts it to BudgetYearData and calls getValue() on it for saveFilter. The spinner is filled only when the observed year list has entries. If the list never arrives, mAdapter.getItem probably returns null and the getValue() call throws. The fix I want is a null check in the listener: if there is no year, skip saveFilter. I prefer guarding at the click over disabling the button until data arrives. A disabled button would need extra state kept in step with the observer, while the guard keeps the listener self-contained. Skipping the save also means closeScreen never fires, so the activity stays open.

For the test, I point spending.url at a SpendingServer that has been started and then stopped, so the year request never succeeds. I build FilterActivity, settle, click btnSearch, settle again, and assert that the activity is not finishing. I restore the previous spending.url in a finally block so other tests are unaffected. That pins down both things: no crash, and no save that would close the screen.